Callers across the app convert dp to pixels inconsistently: some call DensityUtil.dipToPx, others DensityUtil.dpToPx. All of them should go through the single DensityUtil.dip2px entry point so the helper has one name. The guide-image margin in HomeAdLoadListener is one of these callers.

In HomeAdLoadListener the guide image gets a top margin of 200 dp, converted with DensityUtil.dipToPx(parent.getActivity(), 200f). It is centered horizontally and then added to the children container. Other callers in the project convert the same way but under different names, such as dpToPx in FragmentQuanzi. They all need to settle on dip2px, so this call moves to it too. This is a rename at the call site only. The 200f argument, the CENTER_HORIZONTAL rule and the addView call all stay exactly as they are.

The rest of the project has to move together: FragmentPageNews, FragmentSubscibe, HomeScrollListener, AdImageListener, FragmentHomeHead, FragmentQuanzi and probably more. Any caller left on an old name will stop compiling if that name goes away. I still need to check that dip2px accepts a float here and rounds the same way the old helper did, or the image could sit a pixel off on some densities. The analytics tracker is being switched in the same sweep, but this file doesn't use it. To check the result, I'd assert that the margin equals 200 dp in pixels at a few densities.